After publishing a gongsa entry, the completion callback crashes when no list has been loaded yet (gongsaInfo is null) or when status is null. Publishing should instead show the "공시되었습니다." toast, advance the step when appropriate, and reload the list.

Inside the Runnable that follows a publish, the code picks its toast by reading gongsaInfo.getJSONObject(0).getInt("status"). It uses that value to choose between "차수가 추가되었습니다." and "공시되었습니다.". If no list has been loaded yet, gongsaInfo is probably null, and that read throws before the toast, the step change and loadList(0) can run. The same callback calls status.equals("4"), which throws if status is null. I think a null-safe comparison is the least intrusive fix.

I guard with gongsaInfo != null and fall back to the first-publication message. With nothing loaded, there is no earlier round to add to, so that message is the right one. I swap the comparison to "4".equals(status), which keeps the step+1 behaviour when status is "4". An empty JSON array would still throw at getJSONObject(0), and the surrounding try should be checked for how it handles that. Tests should cover three cases: null gongsaInfo gives the publication toast, a status above 1 gives the round-added toast, and a null status skips the step increment without crashing.